The two duration formatters in DateUtil misbehave at exact boundaries. Exactly 60 seconds is not shown as one minute, and exactly 3600 seconds is not shown as one hour. Both methods need to roll over at these values so that displayed durations read correctly.

Both duration-formatting methods in DateUtil start with hour and minute at zero and second equal to the input. They only break the value down when seconds is strictly greater than 60, and then strictly greater than 3600 for hours. So an input of exactly 60 falls through with second still at 60, not one minute and zero seconds. Exactly 3600 goes down the minutes path, where the else branch probably yields 60 minutes rather than one hour.

The fix is to make both comparisons inclusive, using >= 60 and >= 3600, in both methods. The two methods share the same block, so they must change together. I'm not rewriting the arithmetic, because the division and modulo already give the right values once the boundaries are inclusive. Tests should cover 59, 60, 61, 3599, 3600 and 3601 for both methods, and check the hour, minute and second parts of each.